The W35 home tests click the manual measurement buttons and read the home's cards. Before doing so they force the RecyclerView to a 720×4000 layout, which is far taller than any phone. Because of that, a card or button that a real user could never scroll to on a normal screen would still pass. The tests should run on a realistic phone-sized screen and prove that each item the user taps can actually be brought fully onto the screen by scrolling. This matches the checks wanted for the other watch homes' record pages.

Right now `laidOut` measures the list at 720×4000 exactly and lays it out to that size. It then collects each adapter position's item view and hands them back for the tests to click. The oversized layout means every holder exists and has bounds, but that says nothing about what the page shows on a phone. The list lives inside a scrolling home page, and a wrong height or a clipped container could hide items that the test still taps happily. The other homes' tests (YAK, W37, B31) have similar hand-made layouts (720×8000 for YAK, 720×4000 for W37, 720×2000 for B31).

A shared helper `reached` in `B31HomeTest` fits all of them. It idles the main looper, calls `requestRectangleOnScreen` on the view's full bounds so the enclosing scroll parents move it into view, and idles again. It then asserts that the view has a positive height, that `getGlobalVisibleRect` succeeds, and that the visible rect's size equals the view's own width×height. In this file I drop the measure/layout calls from `laidOut` and wrap each item view in `reached`, so the returned list holds views already scrolled to and checked. I chose this over simply making the forced height smaller. Any fixed number still bypasses the real window, while scrolling through the actual activity layout exercises what a user does.

Without the forced layout, the screen size matters, so both tests get `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That gives a typical small phone, where the page is taller than the window and scrolling is genuine. The catch is that `findViewHolderForAdapterPosition` now depends on the real layout having bound every position. The tests should confirm that a holder exists for each item, and that each card and manual button passes the full-visibility check before it is clicked and its target activity is asserted.